The edge-lighting view's properties and the drawing helper's fields that hold them disagree on names. On the view, the circular cutout position and radius are called "hold" (holdPositionX, getHoldRadius and so on), a misspelling of "hole" that sits next to the existing getHoleType. The helper stores each setting under an unrelated name: curve top lands in cornerRadius, notch width in radiusY, hole X in sweepStart, infinity height in arcEnd. Anyone tracing a slider to the drawn path has to keep a mental lookup table. I want both classes to use one consistent, descriptive name per setting, with the drawing behaviour unchanged.

Right now EdgeView has public fields holdPositionX, holdPositionY and holdRadius, which default to 50, 0 and 50, plus matching getters and setters. Every setter stores the value locally, writes it into a DrawUtils field and calls drawUtils.refresh(). The DrawUtils field names have nothing to do with the setting they hold. setCurveTop writes cornerRadius and setCurveBottom writes insetStart. setEnableNotch writes clipEnabled. The hole setters write sweepStart, sweepSpeed and sweepEnd. The infinity setters write arcStart, arcEnd, arcOffset, ringOffset, ringRadius, headLength and tailLength. The notch setters write radiusY, radiusX, iconScale and startOffset. The mapping has no pattern, and that is the problem. DrawUtils' own comments already say sweepStart is the horizontal circle centre and sweepSpeed the vertical one. The name sweepSpeed also sits right next to a real speed field whose comment talks about the sweep animation, so it is easy to mix them up.

I could add comments on each DrawUtils field or write a mapping table, but that leaves the confusion in the code. I would rather rename every DrawUtils field after the EdgeView property that feeds it: curveTop, curveBottom, enableNotch, holePositionX, holePositionY, holeRadius, infinityWidth, infinityHeight, infinityRadiusTop, infinityRadiusTopV, infinityRadiusBottomV, infinityHeightV, infinityWidthV, notchWidth, notchHeight, notchRadiusTop and notchRadiusBottom. Each setter then reads as this.x = value; drawUtils.x = value. I'm also fixing "hold" to "hole" on EdgeView so that getHolePositionX, getHolePositionY and getHoleRadius match getHoleType.

The renames must keep every existing pairing exactly. One wrong pairing, say notchWidth and notchRadiusTop getting swapped because the old names radiusY and radiusX look symmetric, would quietly change the geometry with no compile error. I'll map each field from the current setter bodies, not from what the old names suggest. Inside rebuildPaths the local variable names stay as they are. The field reads change, from cornerRadius to curveTop, arcEnd to infinityHeight, arcOffset to infinityRadiusTop, arcStart to infinityWidth, ringOffset to infinityRadiusTopV, ringRadius to infinityRadiusBottomV, headLength to infinityHeightV and tailLength to infinityWidthV. One local there is already called notchWidth and is computed from infinityWidth, so it will shadow the new notchWidth field. That compiles, but I need to check that nothing later in the method means the field when it says notchWidth. The comment on rebuildPaths that mentions cornerRadius should say curveTop. The field defaults stay the same: 50 for hole X and radius, true for enableNotch.

The getters and setters are public, so anything calling setHoldRadius, getHoldPositionX and so on has to move to the new names. That probably includes the settings activity and whatever reads saved preferences into the view. I still need to search the project, including any reflection or string-based lookups of these names. The preference keys themselves should stay as they are, so saved settings keep loading. While I'm in LightActivity I'll also give the seekbar callback parameters and the brightnessN locals meaningful names. This is cosmetic and changes no behaviour.

There is no new logic to test. The check that matters is that each EdgeView setter ends up in the DrawUtils field with the same name. A small test can set distinct values through every setter and assert each corresponding drawUtils field. A second test can render the view with fixed settings before and after the rename and confirm the paths match.